When a national Infopost quantity is copied from another item, only its shipping schedule and a couple of flags carry over. The shipment count, the surcharge count and the letter, book, region and zone counts are lost. As a result, any total built by copying shows wrong figures in the postage and delivery tables. A copy should reproduce all of these counts.

Today `ShipmentItem.copyFrom` sets the shipping schedule, the fixed-quantity flag and the quantity-from-package flag, and nothing else. `InfopostNationalMenge` inherits this through `ExtraPaymentItem`. So the shipments, the VAT count and the tray and pallet counts of a delegate never arrive. The tables now read national Infopost through `getTotal` and `findMengeWithOne`, which probably build their result by copying, so the missing counts matter there.

I want each class to copy only what it owns. The base class publishes the shipment count. `ExtraPaymentItem` adds the VAT count. `InfopostNationalMenge` adds the letter, book, region and zone counts through their setters, so property-change events still fire. Each override calls super first and casts the delegate, and a wrong delegate type fails with a ClassCastException; the Javadoc states the required delegate type. A test should copy a fully populated Infopost quantity and assert that every count matches. Other subclasses, such as the catalogue quantity, probably need the same check.